The details model still pulls its age calculation and connect-rate rounding from the old core util package, which is being moved. The model should use the shared app-level utilities so it keeps compiling and rounds the connect rate to two decimals the same way.

Right now DetailsModel imports NumberUtil and calculateAge from app.live.modules.core.util. The connectRate getter rounds the stored float to 2 decimals through NumberUtil.round on every read, and the backing field keeps full precision. calculateAge is probably used further down for the birthday field. Those helpers are moving to app.util, with age calculation under AgeCalculator and rounding under RateRounder. So I only repoint the imports and make the getter call RateRounder.roundTo(field, 2). I'm not keeping a local rounding copy or a forwarding shim in the old package, because either would leave two implementations that could drift apart.

The KDoc should name the new helper while still saying the stored value stays unrounded. Other callers of the old utilities probably need the same update, so I'll search the project for them. A test should check that connectRate still reads back rounded to 2 decimals, covering values right at the half-way rounding boundary, and that the age computed from birthday is unchanged.